The Now and Later reservation buttons each carry an identical copy of the logic that subscribes to language changes while attached to a window and refreshes their text on reattach. Keep this behaviour, but define it once, so every reservation button gets it and the copies cannot drift apart.

Today NowButtonView overrides onAttachedToWindow to register its translationManagerCallback with TranslatorFactory.getTranslationManager(getContext()). It then immediately calls onCurrentLanguageChanged with AppState.getCurrentLangCode, so text that went stale while detached catches up. onDetachedFromWindow unregisters the callback before calling super. LaterButtonView has the same code word for word. Both extend AbstractReservationButton, which already holds the shared touch handling, so the lifecycle wiring belongs there as well.

The base class cannot own the callback itself, because each subclass's callback updates that subclass's own text. So I give the base class an abstract getTranslationManagerCallback that each button implements by returning its existing field. The lifecycle overrides then move up, along with the AppState, TranslationManagerCallback and TranslatorFactory imports. The getter must return the same instance every time, or removal will not match the earlier add. Returning a final field gives that. The imports the buttons no longer use still need a look. A test should attach a button, change the language while it is detached, and then reattach. The button should show the new language and should receive later changes exactly once.